Several numeric key fields in the table definitions have generic display widths and formats, such as 6 digits for INTEGER and 4 for SMALLINT, that do not match the real value ranges. In programLL, sifVrProgramLL and sifVrRazmjena should be sized to their actual two-digit range. Then forms, lookups and exports line up with the referenced code tables.

Right now ProgramLLTable declares sifVrProgramLL as INTEGER with length 6 and pattern "#####0", and sifVrRazmjena as SMALLINT with length 4 and pattern "###0". Those look like defaults picked from the SQL type, not from the domain. The tables these columns point to, vrProgramLL, its translation table and vrRazmjena, are being narrowed to 2 digits with "#0". So the foreign-key columns in programLL have to carry the same width and pattern. Otherwise the same code would show different widths depending on which table it comes from.

I keep the SQL types as INTEGER and SMALLINT and leave nullability as it is. Only length and format change, so storage and JDBC binding stay the same. That is why I change the field metadata and do not touch the column types. sifProgramLL and sifVU keep their current sizes. A check should confirm that sifVrProgramLL and sifVrRazmjena report length 2 and pattern "#0" in both programLL and the code tables. Any value above 99 that already exists probably needs a look, in case the narrower width is used for validation or truncates the display.